The device proxies built on ControlProxy (HMI, TPMS, lock, e-bike) are out of step with it. They call guard helpers and target accessors that ControlProxy does not offer to them, and ControlProxy itself no longer matches the renamed chip and parameter types or the non-null listener bound on Control. ControlProxy should also work as a device session, so that callers holding a session get the same disconnect guard. The goal is one way to check the connection everywhere: fail with the connection-error or disconnected code before any request reaches the real control.

Right now ControlProxy implements only Control<L> and leaves L unbounded, while Control now requires LISTENER : Any, so the class declaration has to carry the same bound. The proxy keeps its own state and has isDisconnected(), which is true for Disconnected and Disconnecting. But throwDisconnected() is private. It builds the HbpExceptionInfo through a setErrorCodeInfo call and a free setHbpExceptionInfo(e, info) function. The subclasses still use isReleased/throwReleased, isUnavailable/throwUnavailable and isDestroyed/throwDestroyed through static-looking calls, plus target() or target, so none of them share a single guard.

I am making throwDisconnected() protected instead of adding a companion helper, even though the old ControlProxy.throwX() calls point that way. A companion helper would be one more public way to throw. Protected access lets each subclass write "if (isDisconnected()) throwDisconnected() else control.x()" in the same shape. The subclasses also read a `control` property, and I still need to check that ControlProxy exposes one to them. Inside the throw I switch to property assignment for errorCodeInfo and the extension form of setHbpExceptionInfo, which probably matches the current errors API; that needs confirming. For the renamed ChipType and ParamBase I use import aliases, so the method signatures keep reading DeviceType and DeviceParameter.

To satisfy the session interface, I forward createCommand (list and single), getSessionId, getState and getMainId to realControl. initialize() runs refresh(), so a session begins by re-reading the part. writeParameters(Array, checkSave) checks isDisconnected() first and then forwards the array as a list. The real control has no checkSave variant, so that flag is not passed on, and it is worth checking whether any caller relies on it. getState() returns the real control's value rather than the proxy's own connection state. Which one a session user expects is still unclear to me and needs a look.

Tests should cover these cases. writeParameters in both Disconnected and Disconnecting throws an exception carrying CONNECTION_ERROR and DISCONNECTED, and the real control is never touched. When connected, the same parameters reach realControl as a list. initialize() triggers exactly one refresh. The getters and createCommand return whatever the real control returns.